The launcher's shared utility class has drifted away from the rest of the project and no longer lines up with the model classes and helpers it uses. The old ViewItemDB migration builds the wrong entity type. A desktop icon lookup reads a theme package field by a stale name. The control-center check expects an outdated market list type. The shortcut popup expects the wrong app type. The WAL checkpoint relies on a throwaway task object. The SAF path resolution calls a helper that no longer fits. The class needs to build and behave as before, with each of these uses matching the current project types.

Today LauncherUtils mixes several generations of names. migrateViewItemTable reads every row of ViewItemDB into DesktopItem objects and passes the resulting list to bulkInsert. The icon loader resolves a drawable through ((MainActivity) activity).pkgeName. checkControlCenterInstalled takes an AppList and casts each element to AppEntry. createShortcutListView takes an Attributes item. The checkpoint code runs db.runInTransaction(new CheckpointTask(4)) before issuing PRAGMA wal_checkpoint(FULL). The persisted-permission scan calls StoragePathUtils.getFullPathFromTreeUri. Each of these names either no longer matches what the surrounding project exposes or points at a type the callers do not hand over, so the class is out of step with the rest of the project.

For the migration, the Room side probably inserts ViewItemEntity now, so both the list and the per-row object become ViewItemEntity. The per-column logic stays as it is. getColumnIndex returning -1 still leaves a field at its default, and an empty table still yields an empty list for bulkInsert. The existing comment says the field keeps "its DesktopItem default". After the switch that wording is slightly stale, and I should check that ViewItemEntity has the same fields and defaults so older schemas still migrate without failing.

The icon lookup only needs the current MainActivity field name, themePackageName. The fallback path does not change: an unknown name gives identifier 0, getDrawable throws, and the catch sets defaultIcon. For the control-center check I type the parameter as MarketObj, the firebase model, and add its import. Its getApps().getApps() probably returns a typed list of AppInfo, so the explicit cast goes away. The null guards on the object, the inner wrapper and the list stay. So do the case-insensitive "control center" match and the isAppInstalled check. What I need to confirm is that AppInfo carries name and pkg fields the way AppEntry did, and that a null name cannot occur, since toLowerCase would throw on it. createShortcutListView switches to AppDetail, which matches the start menu adapter, where rows are cast to AppDetail. Its callers probably already pass AppDetail and need a look.

For the checkpoint, CheckpointTask(4) only existed to give runInTransaction something to run. Its job is to force the database open before getWritableDatabase and the PRAGMA. An empty lambda does that just as well without a dedicated class keyed by a magic number. I'll leave a short comment so nobody removes it as dead code. I considered calling getWritableDatabase directly, but keeping the transaction preserves the current ordering and locking with the least risk.

For the tree-URI scan, the resolution moves into a small UriPathUtils helper. It returns null for a non-tree URI or an unmounted volume. It maps "primary" to the primary volume and other prefixes to the volume UUID. It joins the remainder onto the volume directory. The caller already skips null paths, so that contract fits. An edge case is a document id with no colon, where the whole id is treated as the volume tag and the root is returned if it matches.

Tests should cover a few things. Migrating a ViewItemDB table that lacks userId must still produce entities with default values. An empty table must produce an empty bulkInsert. The control-center check must return false for a null MarketObj or null inner lists, and true only when a matching app is installed. Tree URIs like "primary:Download" and "primary:" must resolve to the volume path and root respectively, and an invalid URI must return null.